Every caller of BeanManager.convertObject casts the result back to the class it just asked for, such as Timestamp, String, Integer or BigDecimal. These repeated casts clutter the payroll commands. The conversion should hand back the requested type directly, so call sites read cleanly.

In generatePayrollLiquidation I read FECHAROL from COMANDOROL record 0, pass it through BeanManager.convertObject with Timestamp.class, and then cast it to Timestamp. The same Timestamp cast repeats in PayrollLiquidationStructure, GeneraNominaThread, GenerateXIII, GenerateXIV, GenerateIESS, CheckFixedData, UpdateOldPerson, InsertTableFromData and CheckParametersTableRol. The casts exist probably because convertObject returns Object. I want the Class argument to type the return value. That is better than adding one helper per target type, because every call already passes the class. Dropping the casts only compiles if convertObject returns the requested type, so I still need to check its signature and change it in the same pass. Otherwise every call site breaks.

Some results are passed straight into identificador, checkTableSuffix or BigDecimal.add. For those, type inference has to resolve from the parameter type, and I'll confirm it does. A value that cannot be converted still fails with ClassCastException, as the explicit cast does now. A null FECHAROL still fails at fechaRol.getTime(). A test should confirm that FECHAROL still becomes the same Timestamp and date, and that CCODIGONOMINA still becomes the same String.